In the AI conversation list, when a follow-visit or private-doctor reply arrives and the last row is not a loading placeholder, the reply gets appended as a new row, but its message ID is written onto whatever row was previously last, overwriting that row's ID. The new reply has no message ID at all. For follow-visit replies, the "playing" indicator on the new reply also never turns off after speech finishes. Each reply should carry its own message ID, and its playing state should clear when its speech ends, without touching earlier messages.

Both handlers start the same way. They take the last item with getItem(getItemCount() - 1) and call setMessageId on it straight away, before checking whether it is a LOADING placeholder. If it is, that item is turned into the reply, so the ID is correct. If it is not, a fresh messageEntity is built and added with addData, but the ID has already gone onto the older message. That corrupts the older message's ID and leaves the new one without any. I'll move the setMessageId call into each branch: on itemEntity in the LOADING branch, and on messageEntity in the else branch. I'll do this in both the follow-visit and private-doctor handlers.

The follow-visit handler has a second problem. Its TextToSpeechQueueUtil completion callback captures itemEntity, so setPlaying(false) and the getItemPosition lookup act on the previous message whenever the else branch ran. The new row was marked playing and stays that way. The simplest fix is to read the last item again after the branch, since it is now the entity that was converted or appended, and let the callback use that. Capturing messageEntity directly would not work, because it only exists in one branch. The callback resolves its position at run time through getItemPosition, so that part is safe if more rows are added before speech ends. The private-doctor handler probably has a similar callback in the LOADING branch. I still need to check whether its else path speaks with the right entity, but I'll keep this fix to the ID assignment there.

A test should run each handler with a non-loading last item and check three things: the earlier item's messageId is unchanged, the new item has the given ID, and for follow-visit, the new item's playing flag is false once the speech callback fires. The LOADING case should still convert the placeholder in place with the ID set.